In the clips list, tapping or long-pressing a clip sometimes acts on the wrong clip, or crashes, after the list has changed, such as after a clip is removed or the list is filtered. Taps and long-presses should always act on the clip the user actually touched.

In onBindViewHolder the click and long-click listeners index contactListFiltered with the position passed in at bind time. Each listener captures that value and keeps it as long as the view holder stays bound. After items are removed, inserted or moved without a full rebind, that captured number no longer matches where the row sits. A tap then toggles selection on, or adds, a different clip, or it indexes past the end of the list. The fix is to read holder.adapterPosition inside each handler at the moment of the event and shadow the stale value locally. That leaves the rest of both handlers untouched. Rebinding everything on every change would also hide the problem, but it doesn't fix the capture itself.

One edge case: adapterPosition can be NO_POSITION (-1) while a layout is pending or right after removal. Indexing with it would throw, so a guard that returns early is probably worth adding. The same stale-position pattern may exist in other listeners inside this bind method and needs a look. A test should remove or filter clips, then tap and long-press a row and assert that the selected clip is the one shown in that row.